The everyone-hear screen's page load is not reported back to its web controller, so the controller cannot settle the load or show an error state. A posted delayed step also has no way to reload the bundled page. Both should work.

Right now EveryoneHearAc keeps its WebController in a private field. The shared web client (ActivityWebViewClient, kind 2) has no way to reach it and report when the page finishes or hits an error. Because of that, the controller's timeout and error state never hear about this screen's load. The bundled page only loads through loadAssetPage, and with no controller there is no load at all. There is also a delayed step, posted as androidx.activity.m(this, 20), that needs an entry point on the activity. What it does is unclear to me. My best guess is that it repeats onCreate's load.

I'll make the field public and keep it nullable, since the controller may be absent. I'll also add onDelayed, which only calls loadAssetPage. Exposing the field is simpler than adding a separate callback interface, and WebController already gains public pageFinished and receivedError hooks for that client. A test should check two things: a finished load clears the armed timeout, and onDelayed with a null controller loads nothing.